The view binding classes for these activity layouts look up their required text view by a raw integer resource ID, for example 2131298206. That number is only correct for one particular build of the resource table. If resources are added, removed or reordered, the lookup and the error message can point at the wrong view. The bindings should resolve the text view and the layout through the app's generated resource references, so they keep working when resources change.

Right now `bind` passes a hard-coded integer to `ViewBindings.findChildViewById`. When the lookup returns null, it passes the same integer to `getResources().getResourceName` to build the "Missing required view with ID: " message. `inflate` already uses a symbolic reference, but it spells out the full `com.quaravia.trainingrecordanalysis.R.layout...` path. The integer literal is the real problem. IDs like 2131298206 are assigned when resources are compiled and can shift whenever the resource set changes. A stale literal would either make `bind` throw a NullPointerException for a view that really exists, or quietly match some other child. The error message would then name an unrelated resource.

I want to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.text_view_hvzbjd3` in both the lookup and the `getResourceName` call. That way the check and the message can never disagree. I'll also shorten the layout reference to `R.layout...`. That gives the same value and makes the file consistent. I could keep the literal and add a comment, but nothing would enforce it. The generated constant always tracks the resource table. I'm going with `text_view_hvzbjd3` because it matches the suffix of the layout name. Before settling on it, I still need to confirm that this is the ID the layout XML actually declares.

The same pattern exists in the sibling binding classes, so each one needs its own ID swapped in. They don't all follow one naming scheme; one uses `tv_text_ecdplk`. A test should inflate each layout, call `bind`, and check that it returns a binding with a non-null text view. It should also bind a root that lacks the child and check that the exception message names the expected resource.